The habit screens draw their views through a separate view-emitting path, ViewEmit with StyleElement. The settings rows use the shared SettingsRowsKt helpers and the standard modifiers instead. Because the two paths are separate, the habit chips, cards and streak text can drift in styling, click handling and test tags. The habit list chips, and the other habit views, should render through the same helpers as settings. The empty-list message, chip colors, borders, padding, toggle behaviour and "habit:" tags should look and act as they do now.

HabitListContent shows a muted 13-size message when the habit list is empty. Otherwise it builds one pill chip per habit inside a movable group keyed by habit.id. Each chip's modifier is stacked through StyleElement.on: background, a 1f border, a click that runs HabitToggle with the inverted done state, a "habit:" + name tag, and 14/8 padding. ViewEmit.text then draws the label, which gets a check-mark prefix when the habit is done. That emitter and the StyleElement wrappers are a second rendering stack next to SettingsRowsKt. I want the habit views on the shared one, so a single tag path serves the run driver and the tests. SettingsRowsKt is gaining a tag helper for this, and the toggle row will use it too.

The chip therefore becomes a plain modifier chain. zw4.r sets the background with the yu3.b(50f) pill, r90.d0 adds the border, zs1.o adds the click with HabitToggle unchanged, and SettingsRowsKt.tag adds the tag. x7.K(chip, 14f, 8f, 0) supplies the padding, and SettingsRowsKt.text draws the label at size 14 with weight i61.o and maxLines 1. The empty message passes a null modifier with maxLines 0, so it is not limited. Tag and click sit before padding in the chain, as they did under StyleElement.on, and I should check that the tap area is unchanged. HabitCard, StreakContent and HabitCards need the same conversion. A test should find each chip by its "habit:" + name tag, tap it, confirm the done state flips, and confirm the empty-list text still appears.